The bottom navigation bar and the top-level-route check each spell their route names as bare string literals such as "dashboard", "banks", "cards" and "profile". The navigation drawer and the nav host spell the same names again in their own places. A typo or a rename in any one place silently breaks matching: the wrong tab pair appears, or a screen stops counting as top level, and nothing flags it. I want these route names to come from one shared definition, so every part of navigation agrees by construction. Visible behaviour must stay exactly as it is today.

Right now bottomNavItemsFor picks a pair of module items by comparing the current route against literal strings. Some comparisons are exact, for "dashboard", "tracker" and "assets". Others are prefix matches through startsWith, for "banks", "cards", "income", "expenses", "loans", "bills" and "chittis". Anything unmatched, including null-free unknown routes, falls to the Accounts and Cards pair, and a null route gives an empty list. The homeItem also targets "dashboard" by literal. Separately, isTopLevelRoute checks exact membership in a set of eleven literals that ends with "profile".

The problem is duplication rather than a logic error. The same names are typed out in the drawer entries, in the NavHost composable registrations and in navigate/popUpTo calls. Nothing ties those spellings to the ones here. If someone renames "chittis" where it is registered, this file keeps matching the old string, and the bar quietly falls back to Accounts and Cards. Pulling every name from a single Routes object turns that kind of drift into a compile-time reference. The sibling changes in the drawer and the nav host use the same constants, so all three places end up reading one source.

I am swapping each literal for its constant one for one and leaving the control flow alone. I could fold the identical branches together, since the dashboard branch, the banks/cards branch and the else branch all build the same pair. The tracker branch also repeats the income/expenses pair. But merging them would tangle a naming cleanup with a restructuring and make any behaviour shift harder to spot. The comments about exact versus prefix matching still describe the code accurately, so they stay.

The edge cases all depend on the constant values being exactly the old strings. That matters most for the prefix branches. startsWith(Routes.LOANS) only keeps "loans" itself on the Loans and EMI pair if LOANS is literally "loans", with no trailing slash or other decoration. The exact-match branches for tracker and assets, and the whole isTopLevelRoute set, need character-for-character equality too. Otherwise "tracker" or "profile" stops being recognised. Routes.PROFILE still has no branch in bottomNavItemsFor, so it keeps landing in else, as it does today. Branch order is unchanged as well: dashboard is tested before the banks/cards prefix check, and the income/expenses prefix check comes before tracker.

Beyond this file, the Routes object has to exist and define DASHBOARD, BANKS, CARDS, INCOME, EXPENSES, TRACKER, LOANS, ASSETS, BILLS, CHITTIS and PROFILE. The other files additionally use ONBOARDING, LOGIN, REGISTER, FORGOT_PASSWORD, PASSCODE_SETUP and PASSCODE_VERIFY. The nav host still spells "main" as a literal, which probably deserves a constant later. I should also check that the composable registrations for the module screens use the same constants, since this bar only highlights correctly if its routes match them.

A test should pin the mapping itself. Dashboard, "banks/5", "cards/edit", "income", "expenses", "tracker", "loans", "assets", "bills" and "chittis" should each produce the expected labels and target routes. "tracker/x" and "assets/x" should get the else pair, and null should give an empty list. For isTopLevelRoute, each of the eleven names should be true, and "banks/5" and null should be false. A small assertion that each constant equals its old string would also catch an accidental value change.